The live channel row formats the current program's time range with a generic utility from app.util, called with a bare magic flag value of 29. The guide already has its own time formatter. The row should use the guide's formatter so its program times match the rest of the guide and no unexplained flag has to be passed.

When program data is present, LiveChannelPresenter sets programDuration by passing start_time and end_time, each multiplied by 1000 to turn seconds into milliseconds, to TimeUtils.formatTimeRange together with the literal 29. That number is probably a set of formatting flags. Nothing at the call site explains it, and it ties this row to an app.util helper while the other guide UI code sits under app.guide.ui. I will switch the import to app.guide.ui.TimeFormatter and call its two-argument formatTimeRange, keeping the millisecond conversion. I am not going to wrap the old call behind a named constant, because that keeps the duplicate formatting path.

The else branch still leaves programDuration unset, so a recycled holder keeps showing the previous row's duration. That is outside this task. I still need to check that TimeFormatter's output format fits this row. A test should give known second-based times and assert the text set on programDuration.